The job that collects annotations for the followed VIN family lives in a file-level WeakHashMap, guarded by synchronized and keyed by ViewModel instance. That state sits outside the ViewModel, so it is hard to follow. Each ViewModel should own its current annotation collection directly, keeping the "each call replaces the previous collector" behaviour.

Today observeAnnotations is an extension function. It can't hold state on VehicleIntelligenceViewModel, so it keeps the running collector in a private top-level WeakHashMap<VehicleIntelligenceViewModel, Job>. Each call locks that map, cancels the entry for this ViewModel, and launches a new collection in viewModelScope that writes into annotations. The behaviour is right, but it relies on global mutable state, a lock, and weak-key semantics just to link a Job to the ViewModel that owns it.

I'll add an internal nullable Job field on the ViewModel, next to annotations, and have the extension cancel and replace it. That makes the lifetime obvious. The extension file then no longer needs the WeakHashMap and Job imports.

Dropping synchronized seems fine if observeAnnotations is called from the main thread, which is probably the case for ViewModel calls, but I should check the callers. A test should check two things: a second call cancels the first collector, so only the newest VIN family's annotations reach annotations; and the first call works when the field is still null.